The exit cleanup in StartPageActivity logs the refresh flag, each queued issue path and each delete result by wrapping the value in a StringBuilder and converting it straight back to a String. This adds clutter and pointless allocations. Simplify these log calls so they produce the same output.

On teardown the activity calls close_unbind, resets the Downloader map and stops the network listener. It then logs refresh. If deletedIssues is non-null and refresh is false, it loops over the list, logging each path, deleting the File and logging the boolean result. Every one of those three Log.e calls builds a StringBuilder from String.valueOf(x) and calls toString on it. The builder has nothing appended, so it does no useful work. It only hides what is being logged and allocates an extra object on each pass through the loop.

String.valueOf already returns the text the logger needs for a boolean or for an element of deletedIssues, so I pass it directly to Log.e. Plain concatenation would also work but would add nothing. The tags, the order of the calls, the delete, killchk and the clear all stay exactly as they are. A null element still logs as "null", just as before. No other code needs to change, and logcat output should read the same.